The MMKV wrapper class is named CacheManager, but it is a persistent key-value store, not a cache. Callers such as the invite fragment use it to persist user info and flags. The name misleads readers into treating the stored values as disposable. The class should be renamed to reflect what it is, and every caller updated so the project still compiles and behaves as before.

The wrapper around MMKV.defaultMMKV() is a singleton exposed through getInstance() via an InstanceHolder. It offers typed getters and putters such as getBoolean, getInt, getString, getLong and putObject. This fragment calls it in two places. One reads the "isShowYGift" flag before touching the sub-user reward coin. The other writes AlveNixConfig.alveNixInfo under userInfoKey, and the comment there says this is persisted state. Calling this class a "cache" suggests the data could be dropped at any time, which is wrong for user info, counters and one-time flags like isFCount. So I'm renaming the class itself to KvStore, including its constructor and holder, rather than adding an alias or a subclass next to the old name. A pure rename keeps one entry point, and the compiler will flag any caller I miss.

In this file that means the import and both call sites. The same edit goes into AlveNixHelper, the act-list fragment and probably other callers. The keys, default values and method names all stay the same, so stored data is read exactly as before. There is no new behavior for a test to pin down. A clean build is the real check, along with a quick look that the putObject write for userInfoKey still works.